BooleanResultListener imports Intrinsics and Function1 from the in-house playcore and v8 packages and calls the callback through h(). The ads code is moving to the standard Kotlin runtime types. This listener should use them too, so it keeps compiling alongside the other ad classes.

Right now the listener takes Intrinsics from playcore and Function1 from v8. In onFragmentResult it null-checks its three arguments, reads "isPositive" from the bundle (default false) and passes Boolean.TRUE or Boolean.FALSE to result.h(). The rest of the ads package is switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and probably whoever builds this listener now hands it a Kotlin Function1. On that type the single method is invoke, not h, so the old call site would no longer compile.

The fix is narrow. I swap the two imports and change h to invoke. Both Intrinsics classes provide checkNotNullParameter, so the null checks and the message strings stay as they are. I will not add an adapter that bridges the old interface, because every neighbour drops it outright. The field type should be a kotlin Function1 as well, which still needs a look. A test should confirm that a bundle with isPositive true delivers TRUE, and that a missing key delivers FALSE.